ServerActivity is hard to read and maintain. Its lazy Kodein delegate fields have names like kodein$delegate, and its type tokens are named after ServerActivity$ inner classes. The feed factory it pulls in has a generic name, ViewModelFactory, which says nothing about which screen it serves, now that several screen factories sit side by side in the container. Visibility and result values are written as bare 0 and 8, with comments explaining what the numbers mean. I want the names and constants to say what they are, so the class can be read without a decoder ring. Behaviour must not change.

Right now ServerActivity holds three Lazy fields named kodein$delegate, repository$delegate and factory$delegate. The repository and factory are resolved through ServerActivity$RepositoryToken and ServerActivity$FactoryToken instances passed to TypesKt.TT. getFactory casts the lazy value to ViewModelFactory. showLoadState sets visibility with literal 0 and 8, and onCreate calls setResult(0). Each of these spots carries a comment that translates the number. That is the real problem: the code needs a glossary to be understood.

The feed factory's name is the wider part of the issue. App registers one factory per screen: proxy, feed, overview, preview, settings. Only the feed's is called plain ViewModelFactory, which is ambiguous in the DI bindings and at every injection site. Renaming the class to FeedViewModelFactory matches its FeedViewModel and its siblings. That touches its constructor, App's binding, FeedFragment, WallpaperListFragment, and this activity's import and cast. I'll grep for any remaining app.feed.ViewModelFactory references.

For the token types, I'm giving them standalone names, ServerRepositoryType and a new ServerFactoryType extending TypeReference<FeedViewModelFactory>. I considered dropping the tokens and using a generic helper. But Kodein looks up by the full generic type, and the rest of the project already uses this TypeReference-subclass pattern, so I keep the pattern and only fix the names.

The Lazy fields become lazyKodein, lazyRepository and lazyFactory, and the getter locals match. I'm leaving the delegatedProperties indices alone: 0 for kodein, 1 for repository, 2 for factory. The class comment says the index must match the property it names. I'm also keeping lazyFactory assigned in the constructor after viewCache, as the existing comment describes, so the initialisation order stays the same.

For the constants, I'm swapping 0 and 8 for View.VISIBLE and View.GONE in showLoadState, and 0 for RESULT_CANCELED in setResult. The values are identical, so behaviour holds. The comment that explained the numbers shrinks to the part that still carries meaning: a null or non-zero state hides the bar and shows the list. View needs to be imported if it isn't already. RESULT_CANCELED comes from the Activity superclass.

A few edge cases need care. The null check on n must keep the same shape, so a null state still hides the progress bar and shows the RecyclerView. The Kodein binding for the feed factory in App must use the same TypeReference<FeedViewModelFactory> the activity asks for, or lookup fails at runtime. The binding keys under which App registers the feed factory and the repository need a look, to confirm they match the types this activity and the fragments request.

A test should start ServerActivity and assert three things. When state 0 is posted, the progress bar is visible and the list is gone. For a null or non-zero state, the reverse holds. With no explicit result set, the activity finishes with RESULT_CANCELED. A DI smoke test that resolves FeedViewModelFactory and WallpaperRepository from the application's Kodein would catch a mismatched type token.